When the culling music is cut off, for example by a player running "/stopsound Host record", the music system apparently does not notice, so the next track either never comes or does not come at the intended spacing. The wanted behaviour is that an ended track is always followed by another one. In normal play the next track should start 400 to 900 ticks later. During combat the client should report the end to the server, and the next combat track in the same session should follow 200 to 500 ticks later. This keeps music from going silent for good partway through a game.

The existing tests cover only the start of playback. One checks that a normal track such as culling:takagi_vs_tadori plays and that every played sound is a registered SoundEvent. The other checks that a combat MusicMessage reaches the client and that its track plays at volume 0.4. Nothing covers what happens when a track stops. My guess is that the client only moves on to the next track after a natural finish, or the server waits on an end that is never reported. In either case a track stopped from outside leaves the queue stuck. Using /stopsound on the record category is the easiest way to force an end in a test, and it also happens in real play.

The fix probably belongs in how the client decides a track is over. It should treat any instance that the sound manager no longer reports as active as ended, whatever the reason, rather than relying on a completion callback or a duration timer. For normal music the client can then schedule the next track with a random delay in the 400 to 900 tick window. For combat music the client has to tell the server. The server then sends a type 1 MusicMessage with the same sessionId and a sequence one higher, timed so that it lands 200 to 500 ticks after the end. I will need to check the server-side handler so that a stale report from an old session or sequence does not advance the music.

The tests should pin down both ends of each window. For normal music, after mark() and the /stopsound command, nothing from NORMAL plays within 400 ticks, and something does by 901. For combat music, no matching follow-up delivery arrives within 200 ticks, one arrives by 501, and its track actually plays on the client.